The square editor's tests check blur weakly. They only confirm that level 4 shows some other bitmap object and that level 3 shows the original at the start. We want them to confirm that level 4 really produces a blurred, downscaled image, and that stepping back to level 3 puts the unblurred original back. The colour-picker test should make its "no image" check the same way the other tests do.

Right now the blur test sets the seek bar to 3 and asserts that `bg()` is `a.blurBitmap`. It then sets 4 and polls `idle()` up to 100 times until `bg()` is no longer the same object, and asserts `assertNotSame`. Object identity proves little. Any copy of the source would pass, even one that was never blurred. Nor does the test check that level 3 restores the original after a blur; it only checks the starting state. So I run level 4 first and poll until `bg()`'s width differs from `a.blurBitmap`'s width. I raise the bound to 500 iterations because the blur probably finishes off the main thread and can take a while. Then I assert that the width is strictly smaller, since the blurred output is presumably a reduced-size bitmap. After that I drop to 3 and assert `assertSame` with `a.blurBitmap`, which pins the round trip back to the untouched source.

In `colourPickerPaintsTheBackground` I replace the direct `a.mainImage.getDrawable()` null check with `bg()`. That way "no image shown" is judged by the same helper the rest of the suite uses. The portrait editor test gets the matching edit on `backgroundImage`. The background colour assertion stays as it is.